Several Robolectric tests each carry their own private helper that idles the main looper until some condition holds. These copies have drifted apart: they use different iteration counts, step sizes and sleeps, and they fail with different messages. Some fail with a generic assertion, others with a message naming what was missing, and one loop never fails at all. I want a single shared way to wait on the main looper, with one time limit and a failure message that says what was being waited for. That would make flaky waits easier to diagnose and keep every test on the same timing.

Right now ScreenInjectionTest has a private `until` that tries the condition up to 400 times, idling the main looper 50 ms and sleeping 1 ms between tries, then calls `fail("condition not reached")`. RendaToFragmentTest and LanguageChooserFragmentTest each define an identical `waitFor(what, condition)` with a 20_000 ms wall-clock deadline, and it checks with "no $what". XeropanApplicationTest loops 200 times with no failure and relies on a later assertNotNull. The shared `Learner.idleUntil` takes no label, uses 300 iterations of 20 ms and ends with assertTrue. The result is four slightly different waits.

I'll make `Learner.idleUntil` the single helper and give it the deadline-based form from `waitFor`: a `what` parameter defaulting to "condition", a 20-second deadline, 50 ms idle steps and a 10 ms sleep, failing with check's "no $what". The default label keeps existing unlabeled callers of `idleUntil` compiling. I'm choosing the deadline loop over an iteration count because its real bound doesn't shift when the condition itself is slow to evaluate. Since `idleUntil` now fails on its own, assertTrue is no longer needed in that file.

In ScreenInjectionTest I drop `until` and call `idleUntil` with no label. I also remove the Looper, shadowOf and Duration imports there, because nothing else in the file uses them. The other tests switch from `waitFor` to `idleUntil` with their labels unchanged. XeropanApplicationTest gets a real wait condition. Any other users of `Learner.idleUntil` elsewhere probably keep working thanks to the default argument, but they still need a look. The existing tests pin down only part of the behaviour: each one should still reach its condition, but none checks that a timeout reports the label.